Several test classes each carry their own private helper for counting database rows: ShelfTest and CatalogTest count book_catalog rows per gid, and BookInfoTest counts user_bookshelf rows per _id. These copies are near duplicates with different names and return types. DownloadTest goes further and counts every book_catalog row, whichever book they belong to. The tests should share one way of counting rows in a table by a column value, so the counts are read the same way everywhere and new tests don't copy the query again.

In this file, catalogRows(gid) is a private static helper that calls DatabaseUtils.queryNumEntries on the app database, filters book_catalog by "gid = ?", and casts the long result to int. CatalogTest has the same query as storedRows, which returns long. BookInfoTest has rows(gid), which queries user_bookshelf by "_id = ?". The only differences are table, column and return type, so this is copy-paste that will keep spreading.

I'll put one protected static helper on AppTest, rows(table, column, value), next to waitFor. It returns int so the assertEquals(int, int) calls here still compare cleanly. I considered one helper per table, but the counts differ only in table and column, so a single parameterized helper covers both and fits future tables too. The column is concatenated into the selection string. That is fine because the tests pass only literal column names. The value stays a bound argument, as in the current helpers. In this file I delete catalogRows and call rows("book_catalog", "gid", …) for gids 102 and 103, keeping the expected counts of 3 and 4.

Other test files need the same edit. CatalogTest and BookInfoTest drop their private copies. DownloadTest's waitFor on the catalog should count only gid 102 rather than the whole table, which makes it less dependent on what earlier steps stored. Nothing in the app changes, so the tests should assert the same values as before. In theUpdateStoresOnlyNewChapters, a local ListView named rows shadows the inherited method name. Java keeps variable and method namespaces separate, so the call still resolves, though it reads a little oddly.